The no-op default helpers behind OnPermissionListener have unclear names: a $default$ prefix, a _this parameter, and parameter names (quick, requestCode) that differ from the interface's never and from. They are hard to read and search for. I want readable names that match the interface, with behaviour unchanged.

Today each default method in OnPermissionListener (onGranted, onDenied, toAppSetting) forwards to a static helper in PermissionListenerDefaults. The helpers are called $default$onGranted, $default$onDenied and $default$toAppSetting, and each takes the listener as _this. The naming is unclear, and the parameters drift from the interface. onDenied's flag is called quick instead of never. toAppSetting's int is called requestCode, but the interface documents it as from, which is 1 after going to the settings page and 0 when the user declined.

I could drop the helpers and leave the defaults empty in the interface. That would change the structure, though, and any other code that relies on the helpers would break. So I am only renaming. The helpers become onGranted, onDenied and toAppSetting, the first parameter becomes listener, and the other parameters match the interface except onDenied's list, which stays deniedList. The static helpers live in a separate class, so their names do not clash with the interface's instance methods. The forwarding calls in the interface get updated too. Anything else that calls the old $default$ names still needs a look. All bodies stay empty, so behaviour does not change. A test should confirm that a listener overriding nothing still compiles and that each default call returns without effect.